The persisted key-value storage on AppContext is reached through an accessor called getTracker, which suggests analytics rather than storage. Readers of landing-page flags, cached app config and tab config are misled by this name. The accessor name should say what the thing is, a store.

LandingPageViewModel.loadLandingPage reads the cached "app_global_config" object and the "app_launcher_page_ok" boolean through AppContext.getInstance().getTracker(). The object behind it is a plain persisted store with getObject, getBoolean, getInt, putObject, putBoolean, putInt and remove. The name "tracker" reads like event tracking, so anyone following the landing-page or config caching logic has to dig to learn it is just storage. I am renaming the accessor to getStore and changing no behaviour. Every path still posts a value, null when there is no page or the ready flag is false.

A partial rename would not compile, so every caller has to move together: this view model, AppConfigWorker, AppCore.getAppConfig, AppConfigManager.load and the StartTest setup that seeds the store. The AppContext definition probably has to change too, and any other callers still need a search. The keys and defaults stay as they are, so stored data carries over. The existing StartTest cases that put "app_launcher_page_ok" true or false and expect the splash or home screen should keep passing unchanged in meaning.